Several account tests that open the guest's sign-up choice as a modal repeat the same three steps. Each one waits for the notifications button in Main's toolbar, clicks it, and picks up the modal activity that opens. The same steps sit in the modal account-creation test, the modal email login test and the modal Facebook sign-up test. If the toolbar button or the way the modal opens changes, every copy needs the same edit. The copies also hide what each test is really checking. I want each test to say "open the modal choice" in one step, with no change to what is tested.

In AccountTest today, three tests reach the modal sign-up choice the same way. They call waitFor until main.findViewById(R.id.toolbar_notification_image_button) is non-null, call performClick on that button, and then call opened(main) to get the SignupSelectionActivity. One test does this after moving between the profile and home sections. The email login test and the Facebook sign-up test do it right after main(). The only thing that differs is the MainActivity they start from.

I'll add a private static helper next to main(), type() and the other small helpers in this class. It takes a MainActivity and returns the SignupSelectionActivity, with a doc comment that says where the modal comes from. The tests that only needed the main activity to reach the modal can then call it directly on main(), and their local main variable goes away. The navigation test still needs main for its section clicks, so it keeps the variable and passes it in. I'm keeping the helper inside this class and not moving it up to AppTest. No other test class opens this modal, so it belongs here. The shared base class is getting rowShowing, the row-by-text lookup that ConsultantsTest and CallTest both use, and that is the kind of helper that fits there.

Behaviour has to stay exactly the same. The helper must keep the waitFor before the click, because the toolbar button may not be inflated yet when main() returns. It must return what opened(main) returns so the tests get the same activity. The Facebook test reads the SignupSelectionFragment from the modal's fragment manager, and that still works because it gets the same modal back.

No new test is needed. The proof is that the three existing tests still pass without change: create account from the modal, log in with email from the modal choice, and Facebook sign-up from the modal asks the questions then closes. I should also check for any other place in this file that repeats the notification-button click, so it can use the helper too.